Two screens, the cut-out save in ImageSelectionActivity and the image save in ImageEditActivity, each carry their own copy of the same PNG-writing and failure-handling code. The copies can drift apart. Both screens should write the file and report a failed save to the user in exactly the same way, from one shared place.

Right now ImageSelectionActivity opens a FileOutputStream on the cut_out_N.png file and compresses cutResult as PNG at quality 100. It throws an IOException when compress returns false. Any exception prints the stack trace, clears savedUri, shows the "Image could not be saved" toast and returns. ImageEditActivity repeats this nearly word for word for decodeResource and newFile, with its own exception message. I'll move the write, the stack trace and the toast into a static writePng(Context, Bitmap, File) on helper_my. It returns true on success and false on failure. helper_my already holds shared helpers like refreshGallery, so it fits there.

Each caller keeps only what belongs to it: on false it sets savedUri to null and returns. That way saveAndOpenEditor, or saveImage(View), still sees no savedUri and does nothing further. I'm keeping savedUri in the caller rather than in the helper because it is activity state. The FileOutputStream import goes away in both activities. A test should pin down that an unwritable file gives false, leaves savedUri null, and never registers a MediaStore row.